The reward-video listener for the Mintegral network still builds every tracking event from owner.adConfig.unitId. The shared ad controller no longer holds an adConfig object: the placement data now sits in a RewardVideoInfo held as adInfo. The listener therefore no longer matches its owner, and the tracked value goes out of step with the other networks. Every event this listener reports should carry the same identifier as the other reward listeners, so load, failure, show and click reports stay consistent and can be compared across networks.

Right now MintegralRewardListener calls EventTracker.track from several callbacks. Each call ends with EventTracker.formatTemplate(owner.getPlacementKey(), two encoded strings, owner.adConfig.unitId). One of them, the failure path, also prepends owner.failDuration; another, the error path, prepends the error text s. The base AdLoadController is replacing its AdConfig adConfig field with a RewardVideoInfo adInfo field. So owner.adConfig disappears, and every one of these references breaks.

The AppLovin reward listener and the Facebook init listener are moving to owner.adInfo.category for the same slot. I want Mintegral to send the same field so reward events across networks carry one kind of value. I'll swap the last argument in each of the four formatTemplate calls and leave everything else alone: the placement key, the encoded labels, the leading failDuration and error-message text, and the refreshNowAndLog, onResumeAd and openLanding calls. The banner listeners (AdMob, Facebook) take adInfo.iconUrl instead. That choice isn't mine to make here; category is the field the other reward-side code uses.

One edge case: adInfo no longer has the explicit null initializer that adConfig had. If a callback fires before adInfo is set, dereferencing category would throw. I probably need to check where the controller assigns adInfo relative to when the listener is registered. Any other subclass or listener that still reads adConfig.unitId must change too. A test should fire each callback on a controller whose adInfo.category is known. It should check that the tracked payload ends with that category and still includes failDuration or the error text where those apply.